The cancel button on the file-transfer progress notification is built with an unclearly named internal class, s3.g_2, rather than the standard notification action type. That makes the code hard to read and fragile. The button should be built with the standard AndroidX notification action, and its behaviour must not change.

While a transfer is in progress, the notification builder gets a cancel action. That action wraps the ic_close drawable, the cancelLabel text and a broadcast PendingIntent. The PendingIntent has request code intents.hashCode() and flags 201326592, which the comment explains as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The action is put together with s3.g_2, and its name gives no clue about what it is. It takes the same three arguments as NotificationCompat.Action: icon, title and intent. So I will build NotificationCompat.Action directly and add the androidx.core.app import. I am not changing the intent, its flags or the notify call keyed by message id.

The builder still writes to fields b and a(). Those are probably NotificationCompat.Builder's action list and its build method under unclear names, and that needs a look before I touch them. If builder.b only accepts the old type, the type has to change there too. A test should check that the posted notification has one action with the cancel label, and that this action fires the cancel broadcast.